The comment on isShotFireDetected in WaveSurfingModule says a wall hit or a ram is never read as a shot, but the code does not promise that. The comment should describe what the check really accepts, so readers are not misled about which energy drops count as fired bullets.

isShotFireDetected works out the shooter's energy drop. It adds back the damage our last hit dealt, using Rules.getBulletDamage(lastTargetHitPower), and treats the result as a shot whenever it falls between Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER, with a tolerance of 0.001 on each side. The comment claims that a drop outside this range, such as a wall hit or a ram, is no shot. That wording suggests those events are always filtered out. In fact the test only looks at the size of the drop. A wall collision or ram whose energy loss lands between 0.1 and 3 passes the check exactly like a real bullet.

I am correcting only the comment here. It should state the real bounds, 0.1 to 3, and say plainly that a wall hit or ram inside that range still counts as a shot. The condition and the arithmetic stay the same, so behaviour does not change and no test is affected. Telling collisions apart from shots would need a separate change to the detection logic.